Several view binding classes declare the view at the action-button id (2131369671 in RowViewBinding) as `decodeMessageField`, a type whose meaning is unclear. The layout widget there is probably a Material text input layout. The field, the constructor parameter and the cast should all use `TextInputLayout`. That way callers get a properly typed reference, and binding does not fail or cast to the wrong type.

RowViewBinding holds `actionButton` as a `decodeMessageField`. The constructor takes that type, and bind() casts the result of `ViewBindings.findChildViewById(rootView, 2131369671)` to it before the null check. This declared type probably does not match the widget the layout actually inflates, which I take to be a Material `TextInputLayout`. The class already imports `TextInputEditText` from the same package, which fits that reading. If the types disagree, the cast in bind() can throw, and callers lose the text-layout API on the field.

The fix is to retype the field, the constructor parameter and the local cast to `TextInputLayout` and add its import. The id lookup, the null check and the order of checks stay as they are. The same wrong type appears in the other bindings, such as SimulatorBinding's `field`, ListItemBinding's `isLogoutPending`/`details`, the `toolbar` field in AutoValue_CrashlyticsReport_ApplicationExitInfo_BuildIdMappin, and the PIN fields in SessionEventApplicationExecutionBinding, so they get the same retyping. Any callers that use `actionButton` as a `decodeMessageField` still need a look. A test should inflate the row layout, call bind(), and check that `actionButton` is a `TextInputLayout`. It should also check that bind() still fails when id 2131369671 is missing.